The audio cutter popup has three problems. Pressing play starts a background loop that spins until playback reaches the selected end. If the user pauses or closes the dialog first, the loop never stops and keeps burning CPU, and each new press of play adds another one. Reopening the dialog creates a fresh player without freeing the old one. If copying the cut file fails, the popup still hands the missing result on or moves to the next screen. Playback should stop cleanly at the range end, leave nothing running, and not go ahead after a failed copy.

When play is pressed, the click listener seeks the static mediaPlayer to startMs and starts it. It then launches a new Thread whose body is a bare while loop that compares getCurrentPosition() with endMs. When the loop ends, the thread pauses the player, seeks to 1 ms before durationMs and starts again, so that the completion listener fires. The loop has no sleep and no exit other than reaching endMs. After a pause the position stops moving below endMs, so the thread spins forever. Each later press of play adds another spinning thread. The thread also calls into the MediaPlayer from off the main thread while the UI thread is pausing, seeking and releasing the same object.

I will replace the thread with a Runnable posted on playButton that checks once and then reposts itself with postDelayed every 10 ms until the position reaches endMs. It then runs the same pause, seek and start sequence as before. This keeps every player call on the main thread and removes the busy spin. At the top of each run it returns when the dialog is no longer showing or the player is not playing. That way a pause, or closing the dialog, ends the chain with no callback left queued. I prefer this to keeping the thread and adding a sleep plus a volatile stop flag. That approach would still touch the player from two threads, and it would need its own cancel logic on pause and dismiss, which the isShowing/isPlaying guard already gives me. I am relying on the dismissed dialog's player being released, which probably happens on dismiss. The isPlaying call on a released player needs a look, so I check isShowing first.

In onStart the code assigns a new MediaPlayer to the static field every time, so each reopening of the dialog leaks the previous native player. I will call release() on the existing instance before replacing it. This assumes mediaPlayer is already non-null the first time onStart runs. I still need to confirm where it is first created, because a null there would now crash. I will also update the comment on the field.

In the cut-and-use branch, FileNotFoundException and IOException are printed, and then execution falls through. It either sets a result on the activity (launchMode 2) or starts VideoMaker_Activity (launchMode 1) and finishes, pointing at an audio file that was never written. Adding a return in both catch blocks stops that. The sibling popup is getting the same treatment in its copy paths, so the two popups behave alike.

The comment on startMs and endMs also describes things wrongly. It says the values keep whatever they held until the bar moves. In fact onStart attaches the range listener, which reports the full range right away, so the values are set at that point and again on each move. I will correct that comment.

A test should open the cutter from the offline song list, press play and then pause. After the main looper idles, nothing should still be polling, and the button should show the play icon. A second check should let playback run past endMs and confirm the pause and seek to durationMs - 1 happen, driving completion. Copy-failure cases should confirm that no activity is started and no result is set.